The HomeMainBannerBinding class and several sibling binding classes hard-code their layout as a raw integer, such as 2131558569, in both inflate factories and in bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would make inflate or bind load the wrong layout, or fail. Each binding should instead refer to its layout by name, so that it always resolves to the current ID. The inflate and bind paths must still agree on a single layout.

Today HomeMainBannerBinding passes the literal 2131558569 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the two-argument bind. The comments already say that every factory must use the same layout number. Only the magic constant holds them together, though, and nothing ties that number to the layout it stands for. Resource IDs are produced when the resources are compiled. Once the layout set changes, the number can point at some other layout or at nothing at all. The sibling bindings, WeekBestProductBinding, BtroomUploadItemBinding, QnaWebBinding and DevUserTagBinding, have the same problem with their own literals.

The fix is to import com.alvobex.handset.R and use the symbolic name R.layout.fragment_main_banner at all three call sites. I could pull the value into a private static final field in each class, but that still leaves a hand-kept number. The R reference is resolved by the compiler, so it stays correct when resources change. I need to confirm that fragment_main_banner is the layout that currently maps to 2131558569, and do the same for each sibling: fragment_week_best_prdt_page, item_btroom_upload, fragment_beauty_qna_page and activity_dev_usertag. Picking the wrong name would quietly bind the wrong view tree. Javadoc comments that quote the old number should name the resource instead.

Other binding classes in this package probably embed numbers the same way and still need a look. A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should check that every path produces an instance of the expected binding class without error.